The byte read loop takes its buffer pool as an opaque `d_2<ByteBuffer>` and calls single-letter methods `S` and `D`. That makes it hard to see that a buffer is borrowed and returned. It should use the ktor `ObjectPool` interface directly, so the pool contract is clear and the loop matches the rest of the socket code.

Right now `byteReadLoop` receives a `d_2<ByteBuffer>` and calls `S()` to get a buffer and `D(bufferRead)` in `finally` to hand it back. The names are unclear, and it is hard to tell this is a pool. I'll type the parameter as ktor's `ObjectPool<ByteBuffer>` and call `borrow()` and `recycle()`. I'm deliberately not wrapping or adapting `d_2`, because that would keep the opaque layer the code is trying to shed. Related code is moving the same way, for example accessing `coroutineContext` and typing a local variable as `CoroutineScope`. The control flow stays as it is. The buffer is taken once, the `finally` block still recycles it and then closes `reader.i` on every path, and other errors still propagate.

Callers of `byteReadLoop` need a look to make sure they pass something that implements `ObjectPool<ByteBuffer>`. That is probably already true if `d_2` was that interface under another name. A test should pin down that the borrowed buffer is recycled exactly once, whether the read completes, is cancelled, or throws, and that the reader is closed afterwards.